The wait-until-condition helper that the app tests use lives in the live-feature helper class, yet tests with no live step, such as photo selection, call it too. It should come from the general app-driving helper that opens and starts activities.

Today the room list test opens the list through AppDriver but waits for the adapter to hold two rooms through LiveSteps.runUntil, with a 12000 ms limit. The same split runs through the token, point report, replay, live-by-code, create-live, portrait, photo-select and kick tests. Polling until a condition holds is plain test driving, not a live-room step, so it belongs next to AppDriver.open, start and nextStarted. Having it in LiveSteps makes tests like PhotoSelectTest depend on the live helper for no reason.

I am moving runUntil into AppDriver and pointing every caller at it. Each test keeps its own condition, timeout and failure message, and every call except the kick test's plain wait still calls assertTrue on the boolean result. LiveSteps keeps the things that really are live-specific, such as LiveSteps.Socket, which the kick test still uses. The kick test also calls runUntil only to wait, with a condition that is always false, so that call has to move as well. Once the helper is gone from LiveSteps, any caller I miss will fail to compile, so a build plus the existing tests should confirm that the move changes no behaviour.